Net4GManager still uses the old DeviceManager and DeviceTypeUtils imports and the old `getDevice`/`isWirelessDevice` calls. The rest of the app now uses one shared device manager and the type-based low-power check. This file should match, so it builds and decides the same way.

Right now Net4GManager imports DeviceManager from app.device and DeviceTypeUtils from app.devicetype. In the online branch it looks up the device with `getDevice(deviceId)` and returns early when `isWirelessDevice` says so. Elsewhere, CallListActivity, PirPresenterImpl and DoorLockAdvancedPresenter are moving to com.sydevia.manager.DeviceManager and devicetype.DeviceTypeUtils. There, the wake check is `isLowPower(getDeviceType(...))`, except in DoorLockAdvancedPresenter, which checks `isDoorbell(getDeviceType(...))`. This file should use the same imports and the same check rather than keep its own older path.

The early return stays as it is. Unknown or offline devices still return quietly before the new check, and low-power devices return without notifying anyone. I need to confirm that `isLowPower` covers the same devices `isWirelessDevice` used to, because a device on only one side would now be skipped, or no longer skipped. A test should check that an online low-power device returns early and an online mains-powered device goes on to the 4G handling.